The answer-flow test currently stops once tapping the transcript button launches the mock-exam scores screen. Nothing checks what that screen shows. The test should also open the screen and confirm it displays the saved score and the pass verdict, so regressions in the results page get caught.

Right now the test taps bt_left on the result dialog and waits in settle until started(activity) reports a component whose class is MockExamScroesActivity. It then reads the transcript from QuestionRepository and checks the score of 90 and the using_time of 1200. The scores activity is never built, so its binding is never exercised. That binding is also being reworked, since tv_wrong_count is being dropped from the layout. I want coverage that the remaining fields still get populated.

I'll capture the started Intent inside settle, wait until it is non-null, and assert its component class explicitly. Keeping the Intent lets me pass it to Robolectric.buildActivity, so the scores screen receives the same extras the real flow sends. Launching the activity with a hand-made intent wouldn't prove that. The screen probably fills its fields asynchronously, so I'll settle until tv_score reads "90分". Then I'll assert that tv_result reads "考试合格", matching the title the result dialog already shows.